The coroutine lambda classes that collect `ResultState` emissions (`PiggyBankInitCollector` and the similar collectors and handlers) override methods named `a` and `p`. Those names do not match the `SuspendLambda` hooks, so the coroutine machinery probably never calls them, and the code is hard to read. Each class should plug into the standard suspend-lambda lifecycle under the names the framework expects.

Each of these classes extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Each has three methods, all marked `@Override`. The first, `a(Object, Continuation)`, builds a fresh instance that carries the emitted value. The second is `invoke`, which casts the input to `ResultState` and calls `a`. The third, `p(Object)`, calls `hc.a_2.D` on the result and then reads the stored state. The coroutine base class drives a lambda through `create` and `invokeSuspend`, so overrides named `a` and `p` probably do not line up with it. I will rename them to `create` and `invokeSuspend` and keep their bodies as they are. I will also point `invoke` at `create`. Adding bridging methods would keep two names for one thing, so a straight rename is simpler.

The same pattern appears in `AttachSessionLambda`, `DetachSessionLambda`, `EventCollector`, `TransferErrorHandler`, `FetchActionCollector`, `SearchActionCollector` and `ResultPoster`. All of them need the same rename. Every `invoke` still calls `.p(b20.m_2.a)` on the new instance. I still need to check whether that call reaches the renamed body, or whether it goes through some other `p` on the base class. A test should push a `ResultState` through `invoke` and check two things: that the `invokeSuspend` body runs, and that each call gets its own instance with its own stored value.